The game bridge no longer matches the session and data manager APIs that the game handlers and main activity now use, so it fails to build against them. Native actions should go to the game only while the session reports it visible, otherwise be queued, and weather refreshes should use the current data-manager method.

Right now sendNativeActionWithParams asks the session manager isGameLoaded() and either sends the event or calls cacheAction(). The weather entry point refreshWeatherCards stores the city via setCity() and then runs updateWeather24Hour and updateWeatherInfo. The handlers, UIMainActivity and WeatherHandler are moving to a single vocabulary: getAction/handle, findItem, and session methods like applyShare and setShareMode. The bridge still calls the old names. I'll switch the gate to isVisible(), the fallback to queueRequest(), and the city setter to setWeatherPage(). I'll also rename the entry point to updateWeather so it sits alongside updateWeather24Hour and updateWeatherInfo. isVisible may not mean exactly what isGameLoaded meant, so I want to confirm that queued requests are flushed once the session turns visible.

The ordering stays put. closeWeatherHomeIfShown runs on both branches, and the page city is set before both refreshes so they read it. Callers of refreshWeatherCards elsewhere need updating. A test should pin three things: a hidden session queues rather than sends, a visible one sends immediately, and the weather home screen closes either way.